GameState holds several duplicate fields that always carry the same value as another field. dayCount, playState and gameType mirror currentDay and gameMode. bestDistances, sharePackages and bestFraction alias the same arrays as highScores and bestFractions. Readers cannot tell these are one value under two names. Collapse each pair to one canonical field without changing behaviour.

Right now bestDistances and sharePackages are initialised to the same array as highScores, and bestFraction to the same array as bestFractions. Writes through any of these names are already shared. The int fields are different. They are copies kept in step by chained assignments: MainActivity sets currentDay and dayCount together, and GameScreen3 sets gameMode, gameType and playState together in both its reset path and startGame. Two names for one value make readers wonder whether the fields can diverge. The scalar copies could also drift if a later write updates only one of them. I will keep the canonical fields and drop the aliases rather than turning them into accessors. The aliases carry no meaning of their own.

Every reader must move to the canonical name. GameScreen, LevelMap, GameScreen2, RunnerController, MainActivity and ScreensTest all need it, and the doc comments that mention playState need updating too. The gameType checks in GameScreen2 become gameMode checks, which hold the same value. ScreensTest should keep pinning the 200 threshold on highScores[0] and the rate reminder relative to currentDay.